After an answer is recorded, and before the next question appears, the keypad still accepts input. Digit, delete and OK presses can change the recorded answer or grade it a second time. During that gap the keys should act as they do while paused: play the sound and change nothing.

Right now the key onClick handler and okClick check only isPause. isPause starts true and covers the countdown and explicit pauses. Once an answer is recorded into listAnswerdata, though, the current subAnswerData stays in place until the next question loads. In that window, digit and delete keys still edit the answer, and OK can grade it again or pop the skip dialog. I'll use listAnswerdata.contains(subAnswerData) as the "already answered" signal in both places. It is the direct record of that state, so I don't have to add and reset a separate flag. The behaviour matches the pause path: digit and delete play the electric sound, and OK does nothing.

contains probably relies on equals, or on reference identity if equals isn't overridden. I still need to check that subAnswerData is replaced with a fresh object when the next question arrives, or the keypad would stay locked. A test should record an answer, press a digit and OK before the next question, and confirm the stored answer is unchanged and the list has no duplicate entry. It should then confirm that input works again on the next question.